The player screen's "song options" dialog is stored on the activity in a field called `unusedState`. That name is wrong, because the field is read right back to build the dialog. It should get a name that says what it holds, so readers don't take live state for dead code.

The click listener builds a `SongOptionsDialog` and stores it in `ActivityPlayer.unusedState`. It then reads that same field back. Only when a service is bound, a current song exists and the stored dialog is non-null does it call `createDialog(song)`. Otherwise `activity.dialog` is set to null. So the field is plainly in use, and the name `unusedState` misleads anyone reading the code. I'm renaming it to `actionDialog`, which says what it holds. I'm not restructuring the null-check chain or the way `activity.dialog` gets replaced (even with null), because those behaviours are outside what I'm fixing.

The field lives on `ActivityPlayer`, so the declaration there has to change too. Any other readers or writers of it probably need updating as well, and I should search the project for them. Other files are getting similar renames at the same time, such as the service's `songs`/`songPosn`/`mSongAdapter`. A player-screen test should check that tapping the options button, with a bound service and a current song, shows a dialog.